Several setters in the Preferences class use meaningless parameter names. The freeze count setter takes `dum`, and the voucher id, login response and vouchers response setters each take `r`. A reader has to open each method body to learn what value it expects. The names should say what each value is, and each method's behaviour and signature type must stay exactly the same.

`setFreezeCountKey(int dum)` stores the value under FREEZE_COUNT_KEY. When the value is at least FREEZE_ALERT_TO_SEE, it also calls `setHideFreezeAlertKey(true)`. Its Javadoc already talks about "the count", so I'll call the parameter `count`. `setVoucherId`, `setLoginResponse` and `setVouchersResponse` each take a String named `r`. Each passes it through `ApiService.encrypt` and stores the result under its key. The names I'll use are `voucherId`, `loginResponseJson` and `vouchersJson`. The login setter's string is probably the raw JSON that a getter later parses into a `loginResponse` object, so `loginResponseJson` keeps the parameter from being mistaken for that object.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't need to change, and no other file depends on them. Within each method I only have to update the uses of the parameter: the `putInt` call and the `>=` comparison in the freeze setter, and the `encrypt` argument in the three string setters. The keys, the order of writes and the `>=` threshold stay as they are. I'm not adding tests for this. Any existing tests of the freeze-alert threshold and of the encrypted storage should still pass unchanged.